GameCanvas has two static helpers that do the same thing: print to standard output. One is private, the other public. Callers in GameCanvas, GameObject and BattleScreen use the public one. We want a single logging entry point, with a name that makes clear these messages are debug output.

GameCanvas currently has a private static debugLog(String) and a public static print(String). Both just call System.out.println. Code outside the class can only reach print, so GameObject's gold-hammer removal message and BattleScreen's pierce, crit, weakness and egg-selection messages all go through print. Inside GameCanvas, the collision-sprite fallback also calls print. Keeping two identical helpers invites confusion about which one to use. The name print also hides that these are debug traces.

I'll drop print and make debugLog public, rather than the other way round. debugLog states the purpose, and a single name is easier to later silence or redirect. Every call site of print then has to switch to debugLog, including the string-buffer one in BattleScreen. I should search the project for any remaining GameCanvas.print or bare print calls, so it still compiles. Behaviour is unchanged: the same strings go to standard output. A test only needs to confirm that output.